Uploading a new class head image is broken. The remote path gets a doubled file name, so the large image ends up as ".../l.jpg/s.jpg" and not in its own date-and-id folder. Also, when the cloud store's yunMode is 0, a "请稍候..." progress dialog still appears even though nothing is uploaded. Each upload should land in the right folder, and the dialog should appear only when an upload actually runs.

Right now the caller builds the remote path as "/upload/classhead/" plus a date index and UUID, and already ends it with "/l.jpg". Then upyUpload appends another file name: "/l.jpg" when isOK is true and "/s.jpg" when it is false. The first call passes false, so the large image goes to a nested, wrong path. The suffix mapping also looks reversed: the first, non-OK pass should write the large image. So I'll have the caller pass only the folder. upyUpload will then append "/l.jpg" when isOK is false and "/s.jpg" when it is true. I'm keeping the suffix choice inside upyUpload and not hard-coding it at call sites, because the folder is shared between the two sizes. The follow-up call with isOK true probably reuses saveFilePath, and I still need to confirm that in the callback.

Separately, ProgressDialogUtils.show runs before the yunMode check. When yunMode is 0, no upload starts and nothing probably dismisses the dialog, so I'll move it inside the condition. A test should check that both remote paths end in "<folder>/l.jpg" and "<folder>/s.jpg", and that no dialog shows when yunMode is 0.